When a filter tab in ExpandTabView is opened after its option list got data while the panel was closed, the popup can show a stale or empty list. The newly arrived options should appear as soon as the tab is opened, so users can pick them.

The show method builds a new PopupWindow around mPanels.get(position), using the computed height, and shows it below the tab. The panel view is reused each time. While it is detached, its list adapter can get data, since the filter lists come in their own answer. The layout request probably doesn't reach the detached hierarchy, so the old measured state persists. On re-attach the list may not lay out its new rows, and the popup shows stale or missing options.

The fix is to mark the whole panel tree for layout before building the popup. A recursive forceLayout over the view and every child sets the flag at each level, not just the root. I prefer this to reaching into particular ListViews, because panels differ in structure. It costs a full layout pass on every open, which is cheap. A test should open a filter, close it, let its list load, then reopen it and find the option's row present. The pick helper retries, up to 200 times, until it does.